The gift history adapter inflates its row layout from a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The adapter should refer to its row layout by name.

Right now RvUserGiftHistoryAdapter.createItemViewHolder calls inflater.inflate with the literal 2131493223. That value is whatever the resource compiler assigned at one point. If layouts are added or removed, the ID can shift. The adapter would then inflate the wrong layout or crash when ViewHolder looks up its views. The build gives no warning either way. The fix is to reference the generated constant R.layout.item_rv_user_gift_history and import com.renverio.renverio.R, because the file has no R import yet. I could also resolve the ID by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. The R constant is what the other adapters are moving to, so it keeps them consistent.

RvRoomStatGiftAdapter uses the same number. It should get the same constant so the two stay tied to one layout. That layout needs to exist under that name and hold the IDs ViewHolder expects. A quick check is to inflate a row and confirm that the views ViewHolder binds are non-null.